The month header binder in the calendar dialog is hard to read. Its helpers use single-letter parameters (y, m) and meaningless locals (value, value2, obj), so a comment has to explain which is the year and which the month. Arrow visibility is set with the bare numbers 4 and 0, so a reader has to remember which one means hidden. This cleanup should rename these to say what they hold and use the named visibility values instead of raw integers. Behaviour must not change: the same month wrapping, the same listener calls, the same header text and the same arrow visibility.

At the moment, showMonth takes y and m. If m is below 1 it decrements y and sets m to 12. If m is above 12 it increments y and sets m to 1. It then builds a YearMonth and passes it to the listener. bind forwards a CalendarMonth named obj to bindMonth. bindMonth reads the year and month value into value and value2, and a comment says which is which. Those two locals feed the monthYear string and both click lambdas: thumbImage calls onNextClick and arrowImage calls onPreviousClick. Last, each arrow gets setVisibility with 4 or 0, depending on whether the displayed YearMonth is after the lower bound month or before the upper bound month.

Nothing is broken. The trouble is that meaning lives in comments and magic numbers, not in the code. I want to rename y and m to year and month, obj to month, and value and value2 to year and month. Then the comment only needs to keep the 1-to-12 range and the note that the lambdas capture both values. 4 and 0 become View.INVISIBLE and View.VISIBLE. Those are the constants those integers stand for, so the ternaries behave exactly as before. I keep INVISIBLE and do not switch to GONE: GONE would collapse the arrow's space and move the title, and that is a behaviour change I don't want here. The Javadoc for showMonth should use the new parameter names too, and it keeps its warning that larger offsets would reach YearMonth.of and throw.

There is a Java detail to watch. year and month in bindMonth are captured by lambdas, so they must stay final or effectively final. They are declared final, and renaming them doesn't affect that. In showMonth the parameters are reassigned during wrapping, which is fine because no lambda captures them. The name month is used in bind for the CalendarMonth and in bindMonth for an int. These are separate scopes, so nothing is shadowed.

Related dialog fragments in the same package get the same treatment, and that should stay consistent. There, str becomes tag, bundle becomes savedInstanceState, and viewGroup becomes container in onCreateView. The -1/-2 layout values become the MATCH_PARENT/WRAP_CONTENT constants, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Comments that name methods with unclear short names should name the real methods, such as dismiss, show and setArguments. I'll still check any remaining files in the package for the same patterns.

Tests should pin down that behaviour is unchanged. showMonth with month 0 should deliver December of the previous year, and with month 13 January of the next year. A click on thumbImage should move one month forward and a click on arrowImage one month back. For a month that is not after the lower bound, arrowImage should be INVISIBLE. For a month that is not before the upper bound, thumbImage should be INVISIBLE. Both arrows should be VISIBLE in between.